Two tab-switching methods in the main index activity highlight their tab by passing the bare numbers 0 and 1. If the tab order ever changes, these calls will quietly mark the wrong tab. They should refer to the tabs by name, so the code stays readable and in step with the tab layout, without changing current behaviour.

Today showGetFindActivity calls setTabClicked(0) and showMyCollectActivity calls setTabClicked(1). Nothing ties these numbers to the tabs they mean, so a reader has to know the layout order. If tabs are reordered, the highlight drifts without any compile error. The better form is to pass the named indices TAB_INDEX_GETFIND and TAB_INDEX_MYCOLLECTS, which are kept next to the activity's other tab definitions. I need to confirm that those constants exist in this class and equal 0 and 1. If either value differs, this stops being a pure rename and the highlighted tab changes.

I'm not changing the call order. In showMyCollectActivity the tab is still marked before the PassportHelper login check, so the highlight behaves the same whether or not the user is logged in. The launch of DiscoveryMainIndexActivity and the mGetFindTab handling also stay as they are. I should look for other literal setTabClicked calls elsewhere in the class and treat them the same way for consistency. A test should check that entering each activity highlights the expected tab, covering both the logged-in and logged-out paths for the collects tab.